The consent dialog in ConsentModeManager no longer compiles because the shared bottom sheet and button components it uses now take differently named parameters. The consent sheet needs to be brought in line with those APIs so the app builds, and its deny and accept-all buttons should look and behave as before.

ConsentModeManager builds its consent UI with BaseBottomSheet, passing skipPartiallyExpanded and a sheetContent lambda holding a LazyColumn. At the bottom it places two weighted buttons, deny and accept all, configured with buttonText, and the deny one also sets backgroundColor to fgSecondary70 at 0.6 alpha. The shared components now probably expose content, text and containerColor instead, which matches Material 3 naming. Since no other file is being touched here, I treat those component signatures as fixed and adapt this call site rather than adding compatibility aliases to the components.

The fix is a straight rename at the call sites: sheetContent becomes content, and buttonText becomes text on both buttons. On the deny button, backgroundColor becomes containerColor, keeping the same color and alpha. The modifiers, weights, spacer and the rejectAll and acceptAll callbacks stay the same. I still need to check that containerColor really is the background slot and not, say, a content tint, and whether the accept button's default container color is unchanged. A screenshot or UI test should confirm that both buttons render with the expected labels and colors and call the right callbacks.